The content processor that writes article content into SQLite is very hard to read and maintain. Its logging goes through an import and calls with unclear one-letter names. Many of its RxJava calls are also single letters, so a reader cannot tell whether a step completes, runs an action, concatenates work or runs cleanup. The same letter can even mean different things on different reactive types. I want the file to use the real, readable logging and RxJava API names so the transaction handling and ordering can be understood and reviewed. Its runtime behaviour should stay exactly as it is now.

Today the processor logs through a class imported as `r.a.a` and calls `a.i(...)` for its info messages. Its reactive chains use calls like `.s(...)`, `.j(...)`, `.o(...)`, `.u()`, `Completable.j()` and `Completable.l(...)`. The comments around these chains describe the intent, such as beginning a transaction on subscribe and marking it successful before ending it. The code itself does not show which operator carries out that intent, and anyone touching the transaction logic has to guess.

What makes this worse is that the letters are not consistent across types. On `Completable`, `j()` is the static empty completion. On the `Single` returned by `readSerialisedContent`, `.j(...)` is a side effect on success, which is where `deleteAllContent` runs. The trailing `.u()` on the Instagram fetch turns a result-bearing source into a `Completable`, while a `Completable.u(...)` used elsewhere in the processors builds a completable from an action. Nobody can hold that mapping in their head. So I'll restate each call by its meaning: `Timber.i` for logging, `Completable.complete()` for the early exits, `Completable.concatArray` for running the gallery step and then the Instagram step in order, and `doOnSuccess` for the delete before processing. `doOnComplete` attaches `postProcess`, `doFinally` handles transaction cleanup, and `ignoreElement` drops the Instagram HTML result.

I'm choosing a straight name-for-name substitution rather than restructuring the chains. The point is readability with identical behaviour, and reworking the transaction flow in the same step would make that hard to verify. One thing the readable names make visible is that `doFinally` runs on any termination, so `setTransactionSuccessful` is reached on the error path too. That stands out next to the topic and config processors, which split the error and completion paths with `doOnError` and `doOnComplete`. I won't alter it here, but it deserves its own look afterwards.

The edge cases are the early exits, and I need to keep them returning an already-completed `Completable`. These are: content that is not a photo gallery, content that is not Instagram, and an Instagram item with a null or empty id checked with `TextUtils.isEmpty`. The already-processed branch also ends with `Completable.complete()` after `onContentAlreadyProcessed`. That branch still invalidates the cache and notifies the UI. Ordering within `storeContent` matters too. The gallery rows are written before the Instagram fetch, and `concatArray` keeps that sequence. The log format strings in `isParsingSuccessful`, `onContentAlreadyProcessed` and `onError` stay unchanged.

This can't be done in this file alone. The sibling processors, the icon request, and probably other classes share the same opaque logger import and letter-named operators, and they need the same treatment. The Timber dependency must be present in the build, and a logging tree should probably be planted at startup, or the messages will go nowhere. That still needs checking. Some of those related files also touch other renamed members, such as the article id accessor and the font reload call. Those should be checked to make sure they resolve to existing methods.

For tests, I'd pin down ordering and side effects rather than the names. That means checking that `beginTransaction` is called on subscribe and that `deleteAllContent` runs before articles are written. `postProcess` should run only after successful completion, and `onError` should receive failures and log them. A non-gallery or non-Instagram item should write only the base content row, and an empty Instagram id should skip the fetch. A test tree planted in Timber can assert the "Job already processed" and skipped-content messages still appear with the same arguments.